When applying OSPF host table changes, a RemoteException from the server during the row update is only printed. The apply then carries on as if it succeeded and writes the unchanged row back. A failed remote update should stop the apply and tell the user it was aborted.

Today the setRow path catches the RemoteException, prints it and its stack trace, and returns OspfHostTableInfo unchanged. The apply code can't tell this apart from a null reply. It stores the row back with setElementAt at OspfHostTableIndex and goes on reloading fields, so the user never learns the server rejected the update. The panel already has an errorsFound flag, which the apply code checks again after the reload because a section reset can set it. Reusing that flag is simpler than changing setRow's return contract or rethrowing out of it.

So the catch block sets errorsFound, and right after setRow returns, apply checks the flag. If it is set, apply shows abortApplyMsg via displayMsg and returns before setElementAt. A null reply still writes the unchanged row back as before. The comment in setRow needs updating to describe both outcomes. I should probably confirm errorsFound is cleared before each apply, and that the abortApplyMsg NLS string exists. A test should force a RemoteException and check that the message is shown and the table row is not rewritten.